Screen-switch tasks are inconsistent today. There are separate ShowScreenTask copies in different packages, and the home and splash controllers hand them to the fragment switcher through differently named queue methods. The goal is one shared task and one submission call, so that screen changes keep running one after another and callers don't drift apart.

HomeFragmentsViewsController builds a ShowScreenTask and passes it to fragmentStack.queueTask. It imports that task from aa.com.summit.beam.home.fragments.tasks. The splash controller uses its own copy from aa.com.summit.beam.fragment.task and calls navigator.enqueue, and another home-package file imports that fragment.task copy as well. Every caller is after the same thing: queue the request so the next screen change waits for the earlier ones. I will add a single ShowScreenTask in aa.com.summit.beam.home.navigation.tasks. It extends FragmentTask, takes a FragmentSwitcher, and calls screen.showScreen from runOnMainThread. I will also settle on submitTask as the switcher's entry point.

In this file that means changing the import and replacing queueTask with submitTask. The old task classes and the renamed switcher method live in other files, and those still need a check for any remaining callers. A test should confirm that a second show request, submitted while the first is still running, runs only after the first one finishes, and that both still end up in showScreen with their args.